The hand-written record value classes (ConnectionConfig, Detail, SecureSocket, StreamingConfig and the other config records) are cluttered. They cast values that are already the right type and carry dead locals and confusing parameter names. One comment on ConnectionConfig also misstates why `secureSocket` is counted in the map size. I want these classes tidied and the comments corrected so they are easier to maintain, with no change in behaviour.

In `$value$ConnectionConfig`, the fallthrough paths of `get`, `putValue` and `remove` end in `(V) super.get($key)`, `(V) super.putValue(...)` and `(V) super.remove($key)`. The class extends `MapValueImpl<K, V>`, so those super calls probably already return `V`. If so, the cast does nothing and only invites unchecked-cast noise. I'll drop it and keep the `(K) $key` cast on the key, which still matters. The init comment says `secureSocket` is counted by size because it is stored as an explicit null. That reads as if storing null is what makes it count. In fact it is a required key, so it is present and counted whatever value it holds, and I'll reword the comment to say so.

The same redundant casts appear in Detail, SecureSocket, StreamingConfig, SubscriptionConfigData and the anonymous type, so I'll fix them together. While there, I'll rename the `value` parameter of the init methods to `self`. I'll rename `valueSet` to `values`, since it is a list and not a set. I'll remove the unused `stage0` bookkeeping from the anonymous type's init. Tests should show that `get`, `put` and `remove` on keys without their own field still delegate to the base map. They should also show that `size()` counts `secureSocket` whether it holds null or a value, and that resuming a yielded init still restores `self`.